The footer class on the home screen holds its five image buttons in fields named btn1 through btn5. The background task that fetches appointments uses a local called simply m. These names give no clue which button is the social, hours, directions, call or share action. Anyone reading the click listener or changing the layout has to trace each button back to its view ID. Please give these fields and locals names that say what they are for, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now HomeFooter inflates main_footer, looks up imageButton1 through imageButton5, and stores them in btn1 through btn5. It then attaches the same mFooterListener to each one. In the async task, doInBackground builds a ServerMethod as m and returns getSlcAppts(Globals.URL_SLC_APPTS, slcidStr). None of this is broken. The problem is only that the names are numbered and give no hint of meaning. I'm mapping the buttons in order to socialButton, hoursButton, directionsButton, callButton and shareButton, and renaming m to serverMethod. ApptInfo and EventsList are being renamed in the same style.

I'm keeping the layout IDs imageButton1 through imageButton5 as they are. Renaming them would mean touching the XML and anything else that uses those R.id values, and that goes past a field rename. The order of the mapping is what matters here. Before I trust it, I still need to check mFooterListener and the layout to confirm that imageButton1 really is social, imageButton3 is directions, and so on. I'm inferring the roles, and a wrong guess would give names that mislead.

The five fields are private, so nothing outside the class can refer to them. Still, any use inside the class needs the new name, probably including comparisons in the listener such as v == btn1. That part of the file needs a careful look so that no old name is left behind. The odd indentation on the fifth button's lines can stay as it is, since this is a rename only. There is no new behaviour to test. A build that compiles, plus a manual tap on each footer button to check it still starts the same action, is enough to confirm the rename kept things the same.